The joint-pain symptom (ID 9) has its Chinese name, "关节痛", stored with a stray trailing space. The name is defined twice in the symptom table: once in the ordered list of symptoms and once in the ID-keyed map. Both copies have the space, so both carry it through. The name can then look misaligned in the UI, and it fails to match anywhere the plain name is compared or looked up. Every symptom name should be stored clean, with no surrounding whitespace, so that display and comparisons behave the same for joint pain as for every other symptom.

In SymptomTable, each symptom is built as a SymptomItem with an ID, three drawable resources, a zero value, a display name, and a severity label such as "轻-中-重". The table builds these items in two places. One is a list, filled with list.add. The other is a map keyed by ID, filled with map.put. Every entry has a clean name except ID 9, whose name is "关节痛 " with a trailing space, in both places.

The cause is plain: the extra space is part of the string literal itself. I'll remove it from the literal in both the list entry and the map entry. I could instead trim names inside SymptomItem, or wherever they are read. But that would hide bad data instead of fixing it, and it would change how every caller treats names. Fixing the source strings is smaller and keeps the data honest.

Both definitions have to change together. If only one is fixed, the list and the map disagree about the name for ID 9, and code reading from one source would see a different string from code reading the other. The drawables, the severity text "轻-中-重" and the other fields stay as they are; only the name changes.

The risk is any place that already depends on the spaced form. That could be saved user records, comparisons against the literal with the space, or string resources copied from it. I still need to search the project for "关节痛 " with the space. If records are stored by ID they are probably unaffected, but if names are persisted, old data may need a look. A useful test goes through every item in the list and every value in the map and asserts that each name equals its trimmed form. It should also assert that the list item and the map item for each ID have the same name, with ID 9 mapping to "关节痛".